The abstract per-row binding hook in the header list adapter is named bindHeader. In fact it is only called for non-header rows. Every adapter that extends it (NB models, wallets, UPI clients, cards) overrides a method whose name says the opposite of what it does. Rename the hook so the name matches what it binds. While here, tidy the view-holder lookups.

HeaderListAdapter declares an abstract bindHeader and documents it as "called only for rows where isHeader is false", with a holder from createItemViewHolder. Its bind path calls it right after setting the click listener. Section headers go through TextHeaderViewHolder, so the name invites people to put header logic in the wrong place. I'll rename it to bindItem in the base class and at its call site. I'll also update every override in NBModelListAdapter, WaltsListAdapter, UpiClientListAdapter and CardListAdapter. Since it's abstract, any subclass I miss won't compile, which makes the rename self-checking. Other HeaderListAdapter subclasses probably exist outside these four, and they still need a look.

In NBModelListAdapter I'm also inlining the one-use nbCode local into the setTag call. The tag is still written before loadImage, so recycled rows keep the newest code. Across the holders I'm dropping the explicit (TextView)/(ImageView) casts on findViewById and relying on its generic return type. That assumes a compile SDK where findViewById is generic, which should be confirmed. Behaviour doesn't change. A test should check that item rows are still bound with their name, icon tag and click dispatch.